When a multi program is restored with Restore Multi Program... before any page editor has been opened, the blocks it creates cannot find their diagram element type. Those blocks should resolve their element types whether or not a page editor was opened first, so that restoring works in a fresh session.

The plugin's start-up registers this diagram's view provider and layout provider directly with ViewService and LayoutService, because there is no GMF provider registry here. Element types are different. They are registered only when the PmultiElementTypes class loads, and nothing loads it until a page editor opens. A block made earlier, for example through Restore Multi Program..., asks for a type that is not registered yet. The simplest fix that follows the existing pattern is to force the class to load at plugin start. I can do that by touching it in a harmless way, such as calling PmultiElementTypes.isKnownElementType on Page_79. I add a comment explaining why the call is there.

Block independence also renames linked blocks in a progress dialog's thread. Their open editors redraw, so MultiLinkNotifierListener has to run its command on the display thread when the workbench is running. A test should restore a multi program in a fresh session with no editor opened and check that each block's element type resolves.